The attachment screen still calls the Rx relay and disposable APIs by short, unclear method names such as `g`, `b` and `q`, where readable names like `subscribe`, `add` and `getValue` are meant. The accessibility helper is also imported from a package it is being moved out of. Other screens are being switched to the readable names, and this one should follow so the code reads the same everywhere and keeps compiling after the helper's move. Behaviour must not change.

Right now the fragment wires up its attachments through `compositeDisposable4.b(viewModel2.attachmentsSubject.g(lanbeTecCallbackAdapter2))`. When one row is reset, it reads the current list with `attachmentsSubject.q()`, null-checks it, and passes it back through `accept` so subscribers run again. These one-letter calls probably map to `add`, `subscribe` and `getValue` on `CompositeDisposable` and `BehaviorRelay`. The related handlers and fragments, such as the address response handler, the incident click listener and the reporter info fragment, are moving to those names. Keeping both forms around makes the code harder to read. The `AccessibilityHelper` import also points at `app.progress`, while the helper now lives under `accessibility`.

I'll switch each call to the readable name on the same receiver, in the same order, and fix the import. I'm not taking the chance to restructure anything, for example dropping the re-publish of the same list. Re-publishing the same list is what makes the finish check run again after a row is replaced, so it stays as it is. The null check after `getValue()` also stays, because the relay may not have a value yet.

I still need to confirm that the `accessibility.AccessibilityHelper` package exists with the same API. I also need to search this file for any remaining one-letter relay calls beyond these spots. A test should pin down that replacing an item re-emits the current list to the adapter subscriber, and that the subscription is released when the disposable is cleared.